The splash ad code chooses and caches ad platforms using bare integers (1, 2, 4, 6, 7, 8). It builds its request with literal strings for the SDK version and ad type, and it maps ad types to API paths using "1" through "7". The reward video, full-screen video and interstitial classes have the same problem. No one reading these can tell which network a number stands for. The values can also drift from the codes the server and the other ad classes expect. The SDK should name these codes once and use them everywhere, with no change to behaviour or to the stored cache values.

Right now SplashAd reads the cached platform from SpUtils under "splash_last_platform_${adID}" and branches on it with literal ints. It loads CSJ for 1, GDT for 2, Baidu for 4, YY for 6, OW for 7 and IMB for 8. The same table of ints shows up twice more. The first is where the refresh callback saves the per-platform id key. The second is loadAD, which falls through to SP_UNKNOWN_PLATFORM for anything else. The request builder hardcodes "sv" as "5" and "ad_type" as "1". It then switches on a local adType string, "1" through "7", to pick paths like "ad/api/opening" or "ad/api/incentive_video".

The cause is simply that these codes are a shared protocol with the server and across ad classes, but each class spells them out by hand. RewardVideoAd and FullVideoAd use 5 for MTG, which SplashAd never handles. Without a name it's hard to tell whether a missing number is deliberate or a slip. So I'll point everything at the shared com.brabevel.yesdk.comm.Constants object and import it here. The platform cases use C_PLATFORM, G_PLATFORM, B_PLATFORM, Y_PLATFORM, OW_PLATFORM and IMB_PLATFORM. The request uses SV and the TYPE_* values from TYPE_SPLASH through TYPE_REWARD. Constants needs a look to confirm each one matches the literal it replaces, because the whole point is that nothing changes.

I considered a Kotlin enum for platforms, but the values go straight into SharedPreferences via saveInt/getInt and come back from the server as ints. An enum would need conversion at every boundary and would invite mistakes in existing cached data. Plain constants keep the stored format byte-for-byte identical. For `when` to accept them as branch conditions without surprises, they should be `const val` of the right type. Platform codes need to be Int, and SV and the TYPE_* values need to be String, since params is a string map and adType is compared as a string.

A few edge cases matter. The default 0 from getInt means "no cache" and must not be swallowed by a constant. The unknown-platform else branches should still fire for values outside the set. The ad-type `when` only ever sees TYPE_SPLASH here, but the full mapping stays so the table reads the same as elsewhere. Renaming the case labels doesn't touch the `!!` on getString or the SpUtils key strings ("csj_splash_id_", "yy_splash_id_" and the rest). Those keys must stay exactly as they are so existing installs keep their cache.

Beyond this class, the other ad classes get the same treatment: RewardVideoAd, FullVideoAd, InterstitialAd and probably further ones. In RewardVideoAd I'll also rename the vague `sp` locals to lastOrientation and cachedPlatform while I'm there. The 0 case and the orientation values 1 and 2 stay literal because they aren't platform codes. Any remaining ad classes should get the same sweep so no bare platform numbers are left behind.

A test should pin down the wire and storage behaviour, not the names. Splash requests should still send sv "5", ad_type "1" and the "ad/api/opening" path. For each platform the server returns, the matching id key should be saved and the matching loader invoked. A cached value of 6 should still route to the YY loader. An unrecognised code should still produce SP_UNKNOWN_PLATFORM. A simple assertion on the Constants values themselves would also catch accidental edits.